The button-list binding base still extends the full data-binding base class, while the other hand-written binding bases it sits beside are moving to a lighter shared base. It should follow them, so every binding base sits on the same lighter foundation with no change in behaviour.

Today AbstractButtonListBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). As its comment says, zero local fields go to the base and every view field is final and set once. So it never uses the observable-field tracking the full base exists for. The sibling bases, such as LabelBinding, SingleTextBinding2 and AbstractShimmerBinding, are all moving to ShrunkViewDataBinding. Leaving this one behind would split the binding bases across two parents for no reason.

The lighter base takes its arguments in a different order: the count first, then root, then bindingComponent. So this is not just a swap of the class name. The call has to become super(0, root, bindingComponent), and I must keep the 0. AppBarBinding is the odd one, passing 1, so the count cannot be assumed to be 0 everywhere. Subclasses that call this constructor keep their own signature, so they should need no edits, though I still need to check them. The ViewDataBinding import stays alongside the new one, as it does in the sibling files. A test should build the binding and confirm that firstButton, secondButton, listView and emptyText are the views passed in, and that root and bindingComponent reach the base unswapped.